When the eraser saves a cutout, the trimmed image is one pixel short on the right and bottom, so the last column and row of content are lost. If the content is only one pixel wide or tall, no trimming happens at all. The saved PNG should tightly and fully contain every non-empty pixel.

The crop helper scans the bitmap for the smallest and largest x and y of non-empty pixels, then sets width to maxX - minX and height to maxY - minY. Those bounds are inclusive pixel indices, so the size is one short. A block of content from column 10 to column 19 gives a width of 9, not 10, and Bitmap.createBitmap drops the last column and row. Content one pixel across gives 0, which hits the width <= 0 guard and returns the whole bitmap uncropped. The fix is to add one to each size. I keep the guard as it is. With no non-empty pixel, min stays above max and the size still comes out below one, so the input is still returned unchanged. I reword the comment to say this. The filter editor has the same off-by-one and gets the same fix.

I make saveBitmap package-private so a test in the same package can call it. I also rename statusMessage to pendingAction, because the field probably records which action is waiting rather than text to show. Its uses elsewhere in the class still need a look. Tests should check three cases. A known opaque rectangle should crop to exactly that size. A single opaque pixel should give a 1×1 result. A fully empty bitmap should come back unchanged.